The click listener for the bookings screen copies `this.activity` into a separate local variable in each switch branch before checking and using it. These copies add clutter and make three near-identical branches harder to read. The branches should use the field directly, with no change in behaviour.

In `BookingsActivityClickListener.onClick`, each of the three switch branches copies `this.activity` into its own local (`bookingsActivity`, `bookingsActivity2`, `bookingsActivity3`). It then passes that local to `Intrinsics.checkNotNullParameter` with "this$0" and calls `finish()` in cases 0 and 1, or `onBackPressed()` in the default branch. The copies serve no purpose. The field is read once per click and nothing reassigns it between the check and the call, so referencing `this.activity` directly behaves the same. I'm keeping the null check and the unused `Companion` reads as they are, so this stays a pure readability cleanup rather than a logic change.

The same redundant-local pattern appears in the sibling observer and runnable classes, so I'm tidying those in the same pass. In `BookingFeedbackObserver` the branches refer to `activity` after the local goes away, which resolves to the field. That needs a compile check. No new test is really needed. An existing one should still show that case 0 or 1 finishes the activity and the default case triggers back handling.